The Compose layout code in ChallengeBannerItem no longer lines up with the rest of the UI layer. It keeps the results of ColumnLayout.columnMeasurePolicy and RowLayout.rowMeasurePolicy in locals typed as the concrete column and row policy classes. It also materializes node modifiers through ModifierWrapper, but the shared code has moved to the composed-modifier helper. Sibling composables such as BookCardContent, CardContentLambda and ProfileReviewsSection are getting the same cleanup. This file has to follow them so it keeps compiling against the shared API and behaves the same way at runtime.

ChallengeBannerItem builds a banner out of nested Compose layouts. The outer part is a column that is centered horizontally, fills the width, wraps its height and has 8 of top and bottom padding. Inside it sits a row that starts at the left and is centered vertically, with 16 of horizontal padding. Within the row is a weighted text column aligned to the start. For each of these layouts the code does the same steps. It asks ColumnLayout or RowLayout for a measure policy, captures the composite key hash and the current locals, materializes the modifier, checks the applier and then emits the node. Today each policy is stored in a local typed as ColumnMeasurePolicy or RowMeasurePolicy, and each modifier goes through ModifierWrapper.materialize.

The sibling files are being changed in the same way. In each, the policy locals become the general androidx.compose.ui.layout.MeasurePolicy, and ModifierWrapper.materialize and wrapModifierComposable are both replaced by ComposedModifiers.materialize. ModifierWrapper is probably going away or no longer being the entry point, and the policy factories may stop returning the concrete types. Either way, leaving this file on the old names risks a compile break and splits the code across two conventions. So I am replacing all three materialize calls in this file with ComposedModifiers.materialize and retyping all three policy locals as MeasurePolicy.

Another option is to keep the concrete policy types and simply cast the results. That adds noise and ties this file to implementation classes that nothing here needs. The policies are only passed on to the node setter, so the interface type is enough. Typing the locals as MeasurePolicy is also what the other files do. I also do not want to touch the surrounding logic: the padding arguments, the weight of 1 with fill true, the flag values 54, 48 and 6, and the null-applier guard that calls ApplierUtils.invalidApplier and throws all stay exactly as they are. This is a type and call-site change, not a change to how the banner looks.

One small detail is that the file needs an import for androidx.compose.ui.layout.MeasurePolicy. I will put it at the top next to the R import. I also need to check that ComposedModifiers can be resolved from this package without a new import. The other files call it unqualified, so it probably can, but I should confirm. If any other place in this file still uses ColumnMeasurePolicy, RowMeasurePolicy or ModifierWrapper, I need to convert it as well so there are no stale references left. Beyond this file, any other composable in the project that still calls the old helpers needs the same fix.

The main edge case is whether ComposedModifiers.materialize behaves the same as ModifierWrapper.materialize. It has to resolve composed modifiers against the current composer in the same way, or the padding, size and weight modifiers could come out differently. I should read its implementation before relying on it. I should also check that it accepts a plain Modifier built from the companion, because the row and inner column both start from companion.

For testing, the banner should still compile and render with the same layout as before. The outer column should be centered, the row should lay out at full width and full height, and the text column should take the remaining row space with its 16 of top padding and 4 of end padding. A Compose UI test that checks the bounds and positions of the banner's children before and after the change would catch any difference in how modifiers are materialized. A build check that fails on any remaining reference to ModifierWrapper would catch call sites that were missed.